MeshInstance keeps its mirrored-transform flag (flag 4) set after the transform is replaced with an unmirrored or null one, so instances later render with the wrong winding. Also, compareTo gives inconsistent ordering when meshes differ, which can break sorting. Both should behave correctly.

Today the transform setter only ever ORs flag 4 into flags when the determinant of the new transform is negative. Nothing clears it, so an instance that was once mirrored stays marked as badly ordered even after it gets a normal or null transform. The fix is to make the flag follow the latest transform: set it when the determinant is negative, clear it otherwise. The comment describing the sticky behaviour has to change to match. A test should set a mirrored transform, then an identity one, then null, and check that flag 4 is on, then off, then off.

In compareTo, when the two instances hold different meshes the method returns 1 whichever side is asked. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract and can make sorting fail or order things unpredictably. Comparing System.identityHashCode of the two meshes gives an antisymmetric order that still groups instances by mesh without needing Mesh to be comparable. Identity hashes can collide for distinct objects, and then this returns 0 for different meshes, which is acceptable for grouping. A test should check that the comparison is antisymmetric for two different meshes. Callers that rely on the sort order probably need a look.